Recomposing the premium screen's badge and its offer section does not work: the restart lambdas app.ui.ModifierInvoker (variant 1) and app.ui.ViewModelInvoker (variant 1) call into the premium composables for a drawable badge and for the premium offer, but no such entry points exist there. They are needed so these parts can render and redraw like the other premium sections.

PremiumComposables2 already holds the premium screen's sections, each run with the current composer. The two restart lambdas expect two more entry points: one that takes a drawable id, a size in dp, the changed flags and the composer, and one that takes the MainActivityViewModel, a MutableState, the composer and the changed and defaults flags, in that order. Without them, those lambdas have nothing to call. I will write both as plain restart groups, the same shape used elsewhere in this work. Each opens a group with its own key, emits its node, and on endRestartGroup sets the block to the matching invoker, using a safe call because that can return null. The badge reads LocalContext to turn the drawable id into its resource entry name. It emits an Image node with that name and sets the size on it. The resource lookup probably throws for an id that is not a resource, and I leave that as it is.

Nothing says what the offer section holds. So it becomes a generic section through the existing section helper, named renderPremiumOffer, rather than content I would be guessing at. The invokers' argument order has to match: ModifierInvoker gets the icon id, the size, 0 and 1, and ViewModelInvoker gets changed, defaults, viewModel and state. A test should check that the badge emits an Image carrying the entry name and size. It should also check that running either restart block emits the same node again.